On the screen for adding goods to a group-buy or flash-sale list, a page of goods that fails to load is skipped for good: the next scroll asks for the following page instead. The list can also break if the user scrolls before the first page arrives. A failed page should be requested again on the next scroll.

Right now `processMsg` is empty, so a failed `findSkuList` request leaves `INDEX` on the page that never arrived. The next scroll moves on to the page after it, and those rows are lost. Also, `tempList` stays null until a page is delivered. The scroll code probably reads its size to decide whether the end is reached, so it can hit a null before any reply comes. Starting `tempList` as an empty list fixes that, and "no page yet" then reads the same as "already at the end".

On failure I step `INDEX` back by one. I do it only when the URL ends with "/findSkuList?" and the request's "pageIndex" equals the current `INDEX`. I match the URL by its ending because the stored URL may carry a prefix. A late failure for an older page must not rewind a newer request, so an unconditional decrement is wrong. Retrying at once would also fight the user's scrolling, so the retry waits for the next scroll. The other list screens get the same treatment.

A test should check three things. After page N fails, the next scroll asks for page N again. A failure for a stale page leaves `INDEX` unchanged. Scrolling before the first reply does not crash.